The field holding today's page index is called mSince1970ToToday, yet its value comes from TimeUtils.getDaysSince1901ToToday(), so it counts days from 1901. The name misleads anyone who reads or uses it about the epoch behind the pager positions. It should be renamed to match the 1901 basis, with behaviour unchanged everywhere it is read.

The activity keeps a public final int holding the number of days from 1901 to today. It is the ViewPager's starting position and the base for every date offset. onPageSelected subtracts it from the position before calling TimeUtils.getYear, startup sets mCurrentPosition to it, and turnToToday jumps back to it. The problem is only the name: "1970" suggests the Unix epoch, and someone could wrongly mix it with millisecond timestamps or Calendar math based on 1970. Since the value already comes from getDaysSince1901ToToday, the clear fix is to rename the field to mSince1901ToToday. Changing the value to a 1970 basis would shift every page-to-date mapping, which is not what I want.

The field is public and read outside this class. MFragment computes its date string from mPosition minus mActivity.mSince1970ToToday, so that reference has to change together with this one, or the build breaks. I'll also search the project for any other readers. Nothing about the arithmetic changes, so there are no new edge cases. A test should confirm that the field equals getDaysSince1901ToToday(), and that the page at that index and the offset-0 date string both resolve to today.